Across the app, click listeners are attached through a pattern that tests whether a view is an instance of View and calls setOnClickListener directly in the "not a View" branch. Every target is already a View subclass, so that branch can never run. In places, the pattern also copies a field into a local of the same name first. This dead branching repeats in the meds data-entry view and in many other views, fragments, activities and adapters. It hides intent and invites copy-paste. Each site should simply attach its listener through ViewInstrumentation, with unchanged runtime behaviour.

In the meds selector view, each of the three picker branches (selected meds, recent meds, popular meds) copies `this.mTypeContainer` into a local `RelativeLayout mTypeContainer`. It then tests `!(mTypeContainer instanceof View)`. If that test passes, it calls `setOnClickListener` directly; otherwise it casts to View and calls `ViewInstrumentation.setOnClickListener`. The handler for choosing None does the same with `mTimeLabel` and a null listener. A RelativeLayout or TextView is always a View. The only way the instanceof test can be true is a null reference, and then the direct call would throw a NullPointerException anyway. So the first branch is dead, and the cast is redundant.

The fix is to call `ViewInstrumentation.setOnClickListener(mTypeContainer, clickListener)` straight on the field and drop the shadowing locals. In the None case, the same applies to `mTimeLabel` with null. I won't keep the local copies. They add nothing, because the field is read once at that moment either way. The code after the listener call in the None branch (setFocusable, setEnabled, setText) keeps using the same names, which now resolve to the field. I could have kept the guard and only removed the cast. That would still leave an unreachable path and the comments explaining why it is unreachable, and those comments should go as well.

The same pattern appears in many other classes: stats and insulin views, the exercise widget, the logout activity, the notification view model, the chart fragment, the drawer fragments, the domain selection activity and the article adapter. Each should get the identical one-line replacement so the codebase reads consistently. In MTChartFragment, the menu icon's anonymous listener was duplicated across both branches. That collapses into a single call. Other files probably contain the pattern too, so I'll search for `instanceof View)` next to `setOnClickListener` to catch them all.

Edge cases to watch: passing null as the listener must still clear the handler, as in the disabled-reminder and None paths. Any site where the target could really be null will throw in the instrumented call, just as the direct call would have done before. I should check that no site depended on a different static type. Any test should pin down that, after setup, tapping the type container opens the right picker for each of the three data states, and that choosing None leaves the time label without a click handler and disabled.